The generated binding classes call the data-binding base class through short, unclear names such as d0 and g0. They also pass arguments in an order that does not match the standard API. The bindings should instead use the standard ViewDataBinding names and parameter order, so they read clearly and match the library they build on.

Today ActivityFeedbackBinding calls super(5, paramView, paramObject), which puts the observed-slot count first. Its inflate goes through ViewDataBinding.d0 with the layout id 2131558485, a null parent, false and a null component. The other bindings use the same short names: X for bind, g0 for mapBindings, and n0, e0, Y, c0, h0 and o0 for the lifecycle hooks. This file only needs two fixes. The constructor becomes super(paramObject, paramView, 5), with the component first, the root view next and the count last. The inflate call becomes inflateInternal with the same arguments as before. The count of 5 stays, because the comment ties it to slots 0 to 4 that the Impl registers and handles.

The base class renaming and reordering has to happen in the same change. The sibling bindings and their Impls also need their super calls, overrides and helper calls such as updateLiveDataRegistration, safeUnbox and requestRebind updated to match. The lifecycle imports should move to LiveData and MutableLiveData. A test should inflate this binding and check that the five observed slots still react to their LiveData.